The VOD remote data source no longer builds against the current model, mapper and provider APIs. Several call sites still use old names. The image path is read through a getter call, and the VOD group mappers are called with `groupId` and `tokenValue`. The coroutine helper `suspendRunCatching` is used but not imported. The class is also marked internal, unlike the other data sources and use cases being opened up across modules. It needs to compile and be visible again with the same fallback and filtering behaviour.

Today this data source fetches VOD categories and single groups. It tries the new endpoint first and falls back to the old one inside `suspendRunCatching(...).getOrElse`. For groups it then filters out expired videos by copying the group with a `VkVideoList` of non-expired entries. The failures come from the surrounding API having moved. `VkApiServiceProvider` now exposes `imagePath` as a property rather than `getImagePath()`. The `mapVodVideoGroup` and `mapOldVodVideoGroup` mappers take `id` and `name` instead of `groupId` and `tokenValue`. `mapNationalVideoListToVodVideoGroup` takes `groupName` where it used to take `tokenValue`. `suspendRunCatching` also has to be imported from `com.fenberex.core.coroutine`.

I'll keep each call's meaning intact. The empty string that used to go in as the token now goes in as the name, and the group id goes to `id` or stays `groupId` on the national mapper. The fallback order, the non-null assertions after the category mapping, and the expiry filter all stay as they are. I'm only renaming arguments, not redesigning the fetch. Removing `internal` matches what is happening to the sibling impls, such as the school, bookmark and jingu remote data sources and the use-case impls. Those are probably bound from another module that needs to see them.

Other parts of the same migration touch callers. `GetVodVideoGroupUseCase` now returns a nullable group and only writes back when non-null. I should check whether the repository's `getVodVideoGroup` path through this data source can yield null, and that nothing downstream assumes non-null. A test should pin down three things for both the category and group paths. The new endpoint is preferred. A failure falls back to the old endpoint. Expired videos are removed while empty groups are kept.